In the failure path of FetchDetailLambda, the log and toast calls go through helpers whose names are unreadable, so nobody can tell what the code does when fetching a song's detail fails. Make these calls readable so the failure handling is clear and easy to maintain.

When getSongDetail(id, "wy") throws, the catch block in FetchDetailLambda logs "获取歌曲id:${id}失败", shows the user "播放${name}失败", prints the stack trace and returns null. The behaviour is reasonable, but the two helpers have unclear names. One, on a class in com.bumptech.glide, writes an error log. The other, on a second class there, shows a toast. A reader has to work that out. The same helpers are used across the project, and those call sites are getting readable names too. So I'll call them LogUtils.e and AppUtils.showToast here to match the other files, keeping the same fully-qualified style this file already uses.

This should be a pure rename. The messages, the call order, printStackTrace and the null return all stay exactly as they are. I still need to check that the renamed classes actually exist with these signatures, so the build resolves. Any test should confirm that a failing API call still returns null and still shows the same toast text.